On the LiuPai tab, if I switch tabs with no connection, the no-network layout appears. Switching tabs again once the connection is back loads the page, but the layout stays on top of it until I pull to refresh. A successful tab switch should hide it.

In LiuPaiTabClickListener's onClick, the listener sets the url for the chosen tab. It loads that url into the webView when NetworkUtils reports a connection, and makes noNetLayout visible otherwise. The connected branch never touches noNetLayout, so a layout shown by an earlier offline tap stays visible after a later online tap. The current comment says so: only the refresh listener hides it again. That means a tab switch can load content behind a leftover offline screen.

The fix is to make the connected branch set noNetLayout to GONE after calling loadUrl. The offline branch keeps showing it. I considered leaving this to the page-load callbacks, but that would split responsibility, and the ShuCheng and BiKan tab listeners get the same two-state treatment, so the tabs stay consistent. A test should tap a tab while offline and check that noNetLayout is visible. It should then restore the network, tap again, and check that the layout is gone and the webView received the url.